The bottom sheets report their results to parent screens through an unclear helper, com.microsoft.clarity.Nk.y.J, whose argument order is easy to get wrong and hard to read. Results should go through the standard AndroidX fragment-result API, with the same request keys and bundles, so they stay readable and maintainable.

Today FirstTimeInvoicePDFViewerOptionsBottomSheet sends its changes by calling com.microsoft.clarity.Nk.y.J. It passes the bundle first, then the fragment, then the key FIRST_TIME_INVOICE_PDF_VIEWER_OPTIONS_BOTTOM_SHEET, and the bundle holds the changes under OPTIONS. The helper's name tells a reader nothing, and its order (bundle, fragment, key) is the reverse of the usual key-then-bundle order. That makes it easy to swap arguments when editing. I plan to call androidx.fragment.app.setFragmentResult directly, with the key first and bundleOf(OPTIONS to changes) second. I'm assuming the helper does the same thing, forwarding to the parent fragment manager's setFragmentResult. That is probably true, but it still needs a look, because if y.J did anything more, such as a null or attachment check, that behaviour would be lost.

The same swap applies to the other bottom sheets. In the Java ones I'll call FragmentKt.setFragmentResult with the fragment passed explicitly, and in the Kotlin ones I'll call it as an extension. Once nothing imports y, the dependency can go. The receivers' keys stay unchanged, so no listener needs to change. A test should check that a parent listener registered for FIRST_TIME_INVOICE_PDF_VIEWER_OPTIONS_BOTTOM_SHEET receives the bundle with OPTIONS intact. The existing catch still wraps the call if it throws.